This form-building and card-brand adapter leans on a set of home-grown collection and flow helpers for things the Kotlin standard library and kotlinx.coroutines already do: deduplicating lists, single/first-or-null lookups, building small lists, concatenating, sorting by a key, appending, an empty list, awaiting the first non-null flow value, and the exhaustive-`when` failure. The indirection and casts make the code hard to read and review. I want it to use the idiomatic library equivalents with no change in behaviour: same brand selection, same element order, same await semantics.

Today the adapter routes basic operations through wrappers. In the brand-update path, `CollectionOps.distinctList`, `singleOrNullOf` and `firstOrNullOf` deduplicate the brands and pick the only brand or the first one, with `as CardBrand?` casts on the results. `buildFormElements` uses `Lists.mutableOf(arrayOf(...))` for the remaining placeholder fields, `CollectionOps.concat` and `sortedWithComparator(SelectorComparator(specRank, 1), ...)` to order the specs, and `Lists.single`, `ArrayOps.asList`, `EmptyItemList.instance` and `Appends.appendAll` to build and collect elements. The await helper calls `FlowAwait.first(FlowFilter(flow, 1))` when no value is cached. None of this is wrong, but every call hides a one-word stdlib operation behind an unclear name and argument code.

The cause is plain indirection, so the fix is a one-for-one swap for `distinct()`, `singleOrNull()`, `firstOrNull()`, `mutableListOf`, `listOf`, `+`, `sortedWith(compareBy(specRank))`, `emptyList<Nothing>()`, `addAll` and `NoWhenBranchMatchedException`. For the flow I use `filterNotNull().first()`. The comment calls it a filtered flow and the method only suspends when the value is null, so `FlowFilter(flow, 1)` is most likely a not-null filter. I still need to confirm that before relying on it. I am not restructuring the `when` or the brand logic. The aim is readability, and a rewrite of control flow would make the equivalence harder to check.

I have to watch the semantics at each call. `distinct()` keeps first-occurrence order, which matters because `firstOrNull()` on the distinct list picks the implicit CBC brand. `singleOrNull()` returns null for both empty and multi-element lists, so the `?: CardBrand.Unknown` fallback still covers both. `Appends.appendAll(specElements, elements)` takes the source first and the target second, so it becomes `elements.addAll(specElements)`, not the reverse. `sortedWith` is stable, as the final order must come from `SpecRank` with ties kept in input order. I need to check that the old comparator was stable and that `SpecRank(4)` is a selector that `compareBy` accepts. The casts can go only if `brands` is typed as a list of `CardBrand`, which it probably is given the `add(choice.info.brand)` loop. `listOf` for a single element returns an immutable list, as `Lists.single` probably did. The elements only feed `addAll`, so that is fine.

Swapping the `else` branch to `NoWhenBranchMatchedException` keeps the failure mode of an unmatched spec type, just with the standard exception. `emptyList<Nothing>()` is also used for the `PlaceholderSpec` branch and for the `ResolvableStrings.of` calls, so it must remain a `List` those callers accept.

Beyond this file, the imports for the removed helpers go away and the two kotlinx flow imports come in. The helper classes themselves should only be deleted once I have checked that nothing else in the project still calls them.

Tests should pin down the following. The brand path sets `CardBrand.Unknown` when the distinct brands are empty or more than one, and sets the single brand otherwise. With `i0` set, the implicit brand is the first distinct brand in input order and the possible brands are deduplicated. `buildFormElements` returns elements ordered by `SpecRank`, with ties kept in input order. An `AddressSpec` contributes all of its elements in sequence, and a `PlaceholderSpec` contributes nothing. The await returns a cached value immediately, and otherwise skips null emissions and resumes on the first non-null one.